The fragments configure BaseQuickAdapter empty states through the Java-style calls setEmptyViewEnable and setStateView. The callback objects subclass NetworkCallback with constructor parentheses. Both styles clash with the current adapter and NetworkCallback declarations. Bring these call sites in line so the module compiles, and keep each list's empty-state layout showing as before.

In this fragment, initView makes a BalanceRecordListAdapter and turns on the empty view with setEmptyViewEnable(true). It inflates the empty layout against rvBalanceRecord without attaching it and hands it over with setStateView. The adapter exposes isEmptyViewEnable and stateView as Kotlin properties. So I'll use property assignment, which goes through the same setters and keeps the behaviour. Keeping the method calls would only work if those setters can still be called as functions, and the other fragments are moving to properties anyway. The comment still names setEmptyViewEnable(true), which is unclear now but harmless.

The same swap applies to TradingFragment, TodayIncomeFragment, OfferFragment, AddressManagement1Fragment and the others. Where NetworkCallback is now an interface, the `()` after it has to go. I should check whether this file builds a NetworkCallback anywhere. A check should show the empty layout when the submitted list is empty and hide it once records load.